The chat image sending code still calls the old support-holder and API names: compressing an image, fetching the original file, and the synchronous upload fetch. The rest of the chat support layer is moving to the provider-style interfaces, so this code is probably out of step with them and may not build. It should use the current provider and API calls, and image messages should keep working as before.

Right now, when `withOri` is set, YmtImageManager asks `getSupportToolsProvider()` for a compressed copy (`getCompressedImage(imgPath, 4)`) and the original (`getOriginImage(imgPath)`). Each result becomes a `file://` URL, and the code falls back to `imgPath` when the helper returns null. Uploads go through `API.fetchSync`, and the result is cast straight to `PublishPictureUploadResponse`. The item providers around this are switching from the old helpers (`getScreenInfo`, `getUiHelper`, `getImageLoader`, `getChatConfig`) to the provider interfaces. This class needs the same alignment, so I'm mapping its calls onto the provider's `getCacheFile(imgPath, 4)` and `getFileForUrl(imgPath)`, and onto `API.fetch`.

I'm keeping the null fallbacks, the `new File(imgPath).length()` size, the `substring(7)` prefix strip and the order of the result checks unchanged. Only the call names move. The main risk is `fetch`. The code uses its return value right away as a typed response, so `fetch` has to block and return the response, as `fetchSync` did. I still need to confirm that. If it turns out to be async or returns something else, the cast and the failure checks break. I should also confirm that `getCacheFile` really compresses with factor 4 and isn't just a cache lookup. A test should cover both `img_url` and `origin_img_url`, with a provider file and with a null return, and one synchronous upload that yields a non-null response.